When a category screen opens with a specific category from elsewhere in the app, it ignores that category and shows the top of the tree. Senders pass the category id as a number, so the screen should open on the chosen category. With no id, it should still show the whole tree.

Right now CategoryListActivity pulls categoryId out of the "extra" bundle with getString(Constants.CATEGORY_ID). Senders store that key as an Int, though. Bundle.getString returns null when the stored value has another type, so categoryId ends up null. The request then asks for the whole tree, as if no category had been sent. The existing comment admits this is a hazard, but nothing handles it.

I could make every sender use putString, but the senders are spread across the app and probably use the Int form consistently. Reading it with b.get(...)?.toString() accepts an Int, a String, or nothing at all, and categoryId stays a String for the request code. When there is no id it is still null, and the whole tree loads. I'll rewrite the comment to say this. A Robolectric test should cover two cases. Opening with putInt(CATEGORY_ID, 11) should show that category's children, and tapping a leaf should open its products. Opening with no extra should list the top-level groups.